The sort switch in PreviewAdapter compares the criteria value against bare numbers 1 through 4, so nothing ties those numbers to the sort options the sort dialog offers. Replace them with the dialog's named sort criteria so the two cannot quietly drift apart.

Right now the sort method switches on an integer criteria and matches the literals 1, 2, 3 and 4 to name, date, size and extension sorting. Those numbers probably come from the sort dialog's choice, but the adapter only knows them by convention. If the dialog ever reorders or renumbers its options, the adapter would sort by the wrong key without any error. I'll import SortDialog and switch on its SORT_BY_NAME, SORT_BY_DATE, SORT_BY_SIZE and SORT_BY_EXTENSION constants. Each case keeps its body, so the NameComparator, DateComparator, SizeComparator and sortByExtension calls stay as they are.

For this to compile as case labels, those constants must be compile-time int constants. I still need to confirm they exist in SortDialog as static final ints and that their values are still 1 to 4, so behaviour is unchanged. A small test should check that each SortDialog constant sorts the array by the matching key.